The dp-to-pixel helper class offers several names that all do the same thing: dp, dpToPx, toPx and toDp, plus two names each for building broadcast and activity pending intents. Because of this, callers pick names at random, and toDp in particular reads as the opposite of what it does. Every caller should use a single name for each operation, and the extra aliases should go away.

Right now CategoryChooser sizes its scroll view with DensityUtils.toPx. That covers the 200-dp square, the 16-dp padding on all four sides and the 40-dp height of each checkbox row. toPx simply delegates to dp, which rounds the value times the display density. So does toDp, which is actually misleading because it also converts to pixels. The helper class even documents that callers know the conversion under four names. I want to collapse these onto dp and delete dpToPx, toPx and toDp, and the same goes for the pending-intent aliases broadcastPendingIntent and activityPendingIntent, keeping getBroadcast and getActivity. I could keep toPx as the single name instead, but dp is the real implementation and other call sites, such as the card padding in the widget config activity, already use it.

Because the aliases were pure delegation, every rendered size should stay exactly the same. Once they are deleted, any remaining caller will fail to compile, so I still need to sweep the other callers. That includes the radio rows in the config activity and the padding in the widget provider, plus any other files. A small test could confirm that dp(40) equals 40 times density, rounded, so the layout stays the same.